The backup service uses several local names that don't match what they hold. The pagination cursor passed as max_id is called min. The parsed page response is a bare jo. The folder made for saved pictures is called videosFolder. A reader of the paging loop or the download-path code gets misled about what each value means. I want these renamed so they describe their contents, to match the naming cleanup happening across the other Instagram and Tumblr download code. Behaviour must stay exactly the same.

The service pages through a user's media. It starts with an empty cursor and requests the media endpoint with max_id set to that cursor. After each item it sets the cursor to the item's id and keeps looping while the response's more_available flag is true. The cursor variable is named min, which suggests a lower bound when it is really the value sent as max_id. The response object is jo, which says nothing. In the download-queue handling, the branch for .jpg entries creates the folder under Environment.DIRECTORY_PICTURES but calls the File videosFolder. That looks like it was copied from the video branch and reads as if pictures go into a video directory.

I plan a pure rename. The cursor becomes maxId, matching the query parameter it feeds. The response becomes page, since each loop pass handles one page. The folder becomes picturesFolder. I'm not restructuring the loop or pulling the URL building into a helper. The other files in this cleanup only rename too, so keeping it to names keeps the review easy and the risk near zero. Every use of each variable has to change together: the URL concatenation, the getJSONArray("items") call, the per-item cursor update and the more_available read all move to the new names. The mkdirs call moves to picturesFolder.

No test should need to change. If there is coverage, it should confirm that the requested URLs still carry the last item id as max_id, that paging still stops when more_available is false, and that .jpg files still land under the pictures directory for the user.